The stopwatch code has field and method names that mislead readers. The view holder fields for a saved event's date and total time are called `predate` and `TeatimeTextView`, and the event model's `getImageUrl()` returns an int index into the icon array, not a URL. The same misleading names show up in both list adapters and in the database layer. I want these renamed so the names match what they hold: a date view, a total-time view, and an image index. Nothing should change in behaviour or in the stored database column. This matters because anyone reading the adapters now has to guess what each field means.

In this adapter, the ViewHolder keeps four TextViews and an ImageView. Two of them are named `predate` and `TeatimeTextView`, even though they are bound to R.id.textViewDate and R.id.TotTimeTextView and show the event's date and total time. The icon is picked by indexing `programIconList` with `getImageUrl()`. That value is an int, and the model's own comment admits it "holds an int despite its name." The names describe something other than what the code does, so I want to fix the names and leave the behaviour alone.

I'll rename the holder fields to `dateTextView` and `totalTimeTextView`, and use `getImageIndex()` for the icon lookup. The getter rename starts in the event model, where the field and constructor parameter also become `imageIndex`, so every caller has to follow. That means the RecyclerView adapter's holder and its bind code, plus the two places in the database helper that put the value into ContentValues. I will keep the SQLite column name "imageUrl" as it is. Renaming the column would need a schema migration for existing installs, which is far more risk than a readability fix is worth, so the model's comment will just say which column holds the index. The resource IDs in the layouts also stay unchanged, since they belong to the XML and are not the subject here. Other callers of the old getter or constructor in files I haven't touched still need a search so the build doesn't break.

Since this is a rename only, the check is mostly that it compiles. A test could also confirm that a saved event still shows its date, total time and the icon at its stored index after an insert and read back. The index must stay inside the bounds of `programIconList`, the same as before.